The sales report entry classes still carry their timestamps as the old `datetime.DateTime` type and run their null and equality checks through the unclear `Su.k_2` helpers. The rest of the report code is moving to threetenbp's `ZonedDateTime` and the standard Kotlin intrinsics. Until the invoice report entry follows, its constructor and `getDateTime()` won't match what callers now build and expect, and the mix of helpers makes the code harder to read.

I'd like the invoice entry to take and return a zoned date-time. Required-field checks and equality should keep working exactly as they do now.

Right now `SalesInvoiceReportEntry` stores its `dateTime` field as `datetime.DateTime`, and that same type appears in the constructor parameter, in the return type of `getDateTime()`, and in a local inside `toString()`. The constructor guards four references with `Su.k_2.f`: `number`, `dateTime`, `total` and `employeeName`. The other references are stored as given. `equals` compares the ten fields in declaration order, treating `customerId` as a primitive and routing everything else through `Su.k_2.a`.

The reason for the change is consistency across the report model. `ProductSalesReportEntry` and `TransactionInformation` are moving to `org.threeten.bp.ZonedDateTime`. The sales product report handler that builds these rows is also dropping its unclear `tx.*` imports for threetenbp's `LocalDateTime`, `LocalTime`, `ZoneId` and `ZonedDateTime`. If the invoice entry stays on the old type, every caller that now produces a `ZonedDateTime` would need a conversion just for this class, and nothing is gained by it. The unclear `Su.k_2` calls are also being replaced throughout with `kotlin.jvm.internal.Intrinsics`, which other files in this same change already use.

I am keeping the change narrow. The field, constructor parameter, getter and `toString` local change type. `Su.k_2.f` becomes `Intrinsics.checkNotNullParameter`, with the same four names and messages in the same order. `Su.k_2.a` becomes `Intrinsics.areEqual` in `equals`, and the comparison order and the short-circuit on `customerId` stay exactly as they are. I could have wrapped the old `DateTime` in an adapter or added a second constructor so existing callers keep compiling. That would leave two date types in the model and spread the ambiguity further. A clean swap matches what the sibling classes are doing.

The edge cases are mostly about equality. `ZonedDateTime.equals` looks at the local date-time, the offset and the zone. Two instants that are the same moment but carry different zones will now compare unequal, and I can't say whether the old `DateTime` behaved the same way. I also need to look at `hashCode` and the rest of `toString`, which aren't being edited here. They probably call `hashCode()` or string conversion on `dateTime` generically, and if so they keep working with the new type. Nullability stays the same: `dateTime` is still required, and `branchName`, `customerName`, `salesTypeName`, `paymentsName` and `transactionDiscount` are still unchecked.

Other code also needs attention. Every place that constructs a `SalesInvoiceReportEntry` or reads `getDateTime()` has to supply or consume a `ZonedDateTime`. That probably includes the invoice report handler and any export or formatting code that currently calls methods specific to `DateTime`. I need to check whether the `StringBuilderHelper`, `CommonUtils` and `StringHelper` imports are still used once the `Su.k_2` calls are gone. The threetenbp library must be on the classpath, and its zone data probably has to be initialised on Android before the first `ZoneId` lookup.

Tests should pin down a few behaviours:
- Passing null for `number`, `dateTime`, `total` or `employeeName` still throws, and the exception names that parameter.
- Nulls in the optional fields are accepted.
- Two entries built from identical values, including equal `ZonedDateTime`s, are equal and share a hash code.
- Changing only the zone of `dateTime` makes the entries unequal.
- `getDateTime()` returns the exact instance that was passed in.
- `toString()` still includes the timestamp.